GetRequest is written against OkHttp types and methods whose names are unclear (u792_2, u793_2, u796_2, Ԩ, Ϳ). This makes it hard to read and to keep in line with the Request base class. It should use OkHttp's public request API by name, and GET requests should behave exactly as they do now.

Today createRequest takes the builder shared with the request, calls Ԩ("GET", null) to set the method with no body, and returns the result of Ϳ(). getBody always returns null. The base Request is moving its builder field and its abstract getBody and createRequest signatures to okhttp3.Request.Builder, okhttp3.Request and RequestBody. GetRequest has to match those signatures or it will not compile. PostRequest changes alongside it in the same way.

Our own class is also called Request, so I refer to okhttp3.Request and its Builder by their fully qualified names instead of importing them. I import only RequestBody. The logic maps one-to-one onto method("GET", null) and build(). Passing null is still right, because OkHttp probably refuses a body on GET, and createRequest keeps ignoring its argument. A test should check that createRequest produces a GET with no body for the constructor's URL, and that getBody stays null.